Callers need two look-ups that the shared value look-up service does not offer. One is the id of a table's default row, the row flagged ISDEFAULT = 1. The other is the default department of a given plant, falling back to that plant's first department when none is flagged. Code being brought into the build asks the service for both, taking a locale. The class should also sit under the base class the service layer now expects.

Right now HelperService extends GenericService. It offers getIDByCode, which returns idColumn from the row of table whose codeColumn (a column or an expression) equals a code. When nothing matches it throws ExhaustedResultSetException with the SQL. A table default is just that look-up with ISDEFAULT as the code column, table + "_ID" as the id column and 1 as the code. So I delegate to it rather than write new SQL. The locale parameter is probably there to match the callers' signature. It goes unused for now. I switch the superclass to GenericManager, which other code appears to expect. Whether anything still relies on GenericService-specific behaviour needs a look.

The plant department case does not fit getIDByCode. It needs a fallback, so I write one query. It filters PLANTDEPARTMENT by PLANT_ID, orders by nvl(ISDEFAULT, 0) desc and then by PLANTDEPARTMENT_ID, and takes the first row. A null flag counts as not default, and ties fall to the lowest id. The query follows the file's existing pattern: prepare on Transaction.getConnection(), route errors to ExceptionHandlerServer.handle, close in finally. A plant with no departments ends in ExhaustedResultSetException. The nvl call ties this to Oracle-style SQL. Tests should check four things. A flagged department wins over a lower id. With no flag, the lowest id wins. An empty plant throws. getDefaultForTable finds the ISDEFAULT = 1 row.